Two faults on the place page. When a place has a long description, one that needs more than one network read, the page shows only part of it instead of the whole text. When the server cannot be reached, opening a place can crash the app from a background task. The page should show the full description, and with the server down it should stay empty and keep running.

These new tests pin down two failures in how the app talks to the server, and the related tests in other screens point the same way. A reply longer than one socket read comes back truncated, which suggests the response is read once, or into a fixed-size buffer, instead of being read until the stream ends. For the first test I build a description of over 300 KB by repeating a sentence about Milad tower, set it on place 1, open the page, and expect the description view to hold exactly that text. The reading code itself probably lives in the shared online utility, and I still need to check that it loops until the end of the stream.

For the second test I search the list for "milad" and stop the server before tapping the row. Because an uncaught exception in a background task would end the app on a phone, I install a default uncaught-exception handler that records throwables, call settle(), and restore the previous handler. The test then expects no recorded crashes and an empty title. The place page's loader needs to handle a failed or null reply instead of letting the exception escape.